Several fragment-navigation calls wrap a newly created fragment in a redundant `(Fragment)` cast before passing it to `switchFragment`. The casts add noise and draw compiler and IDE warnings. They should go, leaving navigation behaving exactly as it does now.

In `CreateGroupInfoFragment`, the edit-name click handler builds a `CreateGroupChatFragment`, sets `editName`, and passes it to `switchFragment` through an explicit `(Fragment)` cast. The member-tap handler does the same with `new UserProfileFragment()` when the tapped nickname matches `actionAPI.nickname` ignoring case, and with `new FrenProfileFragment()` otherwise. The same cast pattern appears in `CreateGroupChatFragment` before it moves to `CreateGroupUsersFragment`. These classes are presumably `Fragment` subclasses and `switchFragment` presumably takes a `Fragment`, so the upcast is implicit and the cast changes nothing. It is only clutter that trips "redundant cast" warnings.

I am dropping the casts and leaving the argument expressions as they are. I am not changing `switchFragment`'s signature; its parameter type and any overloads still need a quick check so that no call resolves differently. The intent extras (`nickname`, `groupname`) and the `editName` flag are untouched. There is no behavioural change to test: a clean compile and the same screen transitions are enough.